The adapters' view holders still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). The build toolchain flags these as redundant, and they clutter the code. Remove them across the adapters without changing how any view is bound.

In CompanyAdaptor.MyViewHolder, each field is set by casting the result of view.findViewById: refText, nameText, initialText and switchAccountText are cast to TextView, and settingIcon to ImageView. The casts are probably redundant now because findViewById is generic and infers its return type from the field it is assigned to. That is probably why some adapters, such as GetSubscriptionAdaptor for moreActionLayout and refreshButton, already assign without a cast. I will drop the casts and keep the same IDs and fields, so binding behaves exactly as before.

An explicit cast would only still matter if the call were used as an expression with no target type. Here every call is assigned straight to a typed field, so inference works. A wrong view type would still fail with a ClassCastException at run time, as it does today. The same cleanup belongs in the other adapters that use this pattern. There is no behaviour change to test beyond the build compiling and the lists still rendering.